In a World Cup match, picking Main Menu from the pause menu after a ball or two should save the match and land on the main menu. From there, World Cup then Continue should resume the match at the ball it was left on. Today the leave path can treat an unfinished match like a finished one.

leaveMatch saves an unfinished match with saveMatch. But it then sets CricketGame.runs and CricketGame.wickets from CricketGame.lastBall and CricketGame.balls whether or not the match is over, before dispatch(1, true). Those values probably tell the menus what to show after a match: runs of 10 or 8 and wickets of MatchScreen.currentInnings stand for the end of a cup match or the cup. So if lastBall is 2, or 1 with balls not -1, when a cup match is abandoned midway, the menus show the post-match cup screens instead of the plain main menu. I read matchOver once into a local at the top. Both the save branch and the runs and wickets values then follow that one reading. An unfinished match forces runs and wickets to 0, while a finished one keeps its current behaviour. I also reword the doc comment to say the match is continued from the main menu.

The test extends the cup save scenario. It plays until GameScreen.state leaves STATE_INTRO, advances to the second ball and records the match state. It then leaves through pause and asserts SaveData.slot1Valid. Next it taps World Cup, expects screen 6, taps Continue, waits until between balls and checks the match equals what was recorded.